Several job screen tests each log the seeded candidate in with the same block of code: build a profile repository, call login, wait for the result, then store the token and NIK the way the login screen does. Those copies can drift apart. I want every test to start from an identical logged-in session, with the login procedure defined once, so a change to login means one edit.

Right now the member-view test in HomeFragmentTest logs in by hand. It builds a ProfileRepository with RuntimeEnvironment's application and a new m.a.l.a(). It subscribes a LoginObserver to apiService.login for candidate@example.com, waits until loginResult.d() is non-null, and writes "sml.token" and "sml.nik" through g.c. FormTwoTest and MelvanoTest repeat this block almost word for word. Each of them also has its own private await loop, and those loops differ. Some check the condition before idling the main looper. MelvanoTest idles first and then checks, so the looper always runs at least once. I am moving the login and that idle-first await into one shared helper in the test package. Making the login helper return the token probably helps tests that send their own HTTP requests.

In this file I replace the login block with the shared call and drop the imports it no longer needs: RuntimeEnvironment, LoginObserver and ProfileRepository. I keep the BooleanSupplier import. This file's own await helper probably stays as it is, but it still needs a look to see whether it should move to the shared version too. The test should still show the member view with the candidate's name after NavigationActivity is set up, which confirms the stored session is used. If login never succeeds, the shared await's 400 idle-and-sleep rounds run out and its final assert fails the test.